On the first start, the app asks for storage and camera permission one right after the other. The second request arrives while the storage prompt is still showing, so it gets cancelled. The user never sees the camera prompt until some later point. Instead, the app should ask for storage first, and then ask for the camera once the user has answered the storage prompt.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and requests it with code 8. It then separately checks CAMERA and requests it with code 4. When neither is granted, both calls fire back to back. A request made while another prompt is still open is cancelled, so the camera dialog gets lost. The existing comment already says the codes tell the two results apart. Asking for both in one array would give a single combined flow, but it would blur which answer is which. So I keep the two requests separate and put them in order. In onCreate the camera check becomes an else-if, so it only runs when storage is already granted. In onRequestPermissionsResult, after the super call and JxPermissionUtil, I ask for the camera on code 8 if it is still not granted.

I request the camera whether storage was granted or denied, because the camera answer should not depend on the storage answer. If the camera is already granted, nothing is asked. A test should start MainActivity, check that the last requested permission is only storage, grant it, and deliver the result for code 8. It should then check that the camera is the next request. The comment needs updating too.